If a video's file has gone missing, for example deleted after it was put on a page, pressing play still starts playback once the video surface appears. The player was never prepared, so the start goes wrong and the widget ends up reporting itself as active. A video that cannot be prepared should simply stay stopped and inactive, not try to play.

In surfaceCreated the player is prepared synchronously on the UI thread. The IllegalArgumentException, IllegalStateException and IOException that can come out of setting the data source and preparing are each caught and logged, and nothing else happens. surfaceChanged then sees firstStart still set and starts playback as if everything had worked, on a player that has no source or was never prepared. The fix is to clear firstStart in each of those catch blocks. That way the "first change starts playback" rule no longer fires when the prepare has failed. The later-change rule only restarts a video that was already playing, so it shouldn't restart this one either. I'd rather reuse the existing flag than add a separate "prepared" state, because firstStart already decides whether surfaceChanged starts playback. I'll update the javadoc on surfaceCreated and the comment in surfaceChanged to state the exception.

The test should set up a video on the page, delete its file, and press play. It then fires surfaceCreated on every callback of the fake surface holder, emits a surface change, idles, and asserts that isVideoActive is false.